Our database entity classes (TaskNotice, Tag, TaskGroup, Absorbed, HabitInfo, ClockedHistory and others) mark their synced fields with a project-local marker annotation that our JSON handling does not recognise. I want those same fields to be the ones included when entities are serialised for the server, using the JSON library's standard mechanism, so sync payloads carry exactly the intended fields.

Each entity extends BaseLitePal and tags its persisted, sync-relevant fields with `@DatabaseField` from the `annotation` package. LitePal does not need that marker, since storage and indexing already come from `@Column` and the field itself. What it is meant to drive for serialisation is unclear. Writing a custom Gson exclusion strategy to honour it would work, but Gson already has `@Expose`. Swapping the marker for `@Expose` on every field that carried `@DatabaseField` keeps the same selection and removes a bespoke dependency. `@Column(index = true)` on fields like `taskId` stays in place beside it. I'll also reword the Tag class comment, which currently talks about DatabaseField.

Fields that never had the marker, such as `userId` in Absorbed and the `check` field the Tag comment mentions, stay unannotated, so they drop out of the payload once exposure filtering is on. That looks intended. I still need to check whether BaseLitePal's own fields need to reach the server. `@Expose` only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. A test should serialise a TaskNotice with that Gson and assert that fields like `taskNoticeId`, `self` and `updateTime` appear and unannotated ones don't.